SettingPrefs should be usable from any activity, not only SettingActivity. The settings fragment's comment wrongly says preferences are read once when the fragment is built. It ignores that onCreate reloads them when the system recreates the fragment. It should describe that correctly.

Today SettingPreferenceFragment.onCreate casts getActivity() to SettingActivity before building SettingPrefs. It does this only when settingPrefs is still null, which happens when the system recreates the fragment rather than it coming from newInstance. SettingPrefs probably only needs a general activity or context to reach its stored preferences. I am widening its constructor for that, so the cast becomes unnecessary and I drop it. The cast also tied the fragment to one host class and could fail under any other host.

The doc on newInstance claims the stored preferences are read once at build time. That is false, because onCreate reads them again on recreation, so I am rewording it to name both paths. The shared myHandler comment in BaseActivity also needs to say the timer restarts in onResume. Every other SettingPrefs caller still needs a look against the new constructor. A test should recreate the fragment and check that settingPreference is loaded again from storage.